The void-transaction screen is launched through a static entry method named `start4`, and the app-install task exposes `installApp2`. The numeric suffixes are unclear and suggest variants that do not exist. Callers should be able to use plain names, `start` and `installApp`, so the SDK's entry points read consistently and are easier to find. Behaviour must not change.

Today `CPVoidActivity.start4` packs the `CPTransactionModel` under `MSG_KEY` and the callback key under `CALLBACK_KEY` into a Bundle. `initPresenter` reads those same keys back, and `Bundle.getLong` yields 0 when the callback key is absent. `PaymentEntry` calls `start4` on the void path once validation passes and `PaymentConfig.loaded` is true. The "4" carries no meaning I can see, and `AppManageTask.installApp2` has the same problem. So this is purely a rename: the method bodies, the bundle keys and the flow through `DeviceControllerProxy.installApp` all stay the same.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. What has to move together: the two call sites in `PaymentEntry`, and the Javadoc on the `CPVoidActivity` bundle keys and `initPresenter`, which both name `start4`. I should grep the whole project for any other callers of `start4` or `installApp2` before finishing. A test only needs to confirm that the void path still delivers the model and callback key to `initPresenter` under the same keys.